The helper that applies our standard look to wheel picker dialogs takes a parameter named `wheelView`. The thing passed in is actually a `WheelPickerDialog`, not a `WheelView`. Inside the same method we also build a `WheelView.DividerConfig`, so readers easily mix up which object is being styled. The parameter should be named for what it really is, so the styling code reads clearly and is harder to misuse. Callers and the resulting appearance must stay exactly as they are.

`styleWheelView` in `AppRouteConstants` receives a `WheelPickerDialog`, and the parameter is called `wheelView`. The method does several things to that dialog:
- It builds a `WheelView.DividerConfig`, calls the unclearly named `a(1.0F)` and `c(...)` setters with `1.0F` and the primary divider color, and applies it.
- It sets the divider, text, cancel, submit and top-line colors.
- It centers the content with `Gravity.CENTER` and applies 8dp padding.
- It sizes the dialog to 300dp by 225dp and enables cancel on outside touch.
- It returns the same object.

The problem is only in naming. A `WheelView` type is referenced right next to the parameter, so calling the dialog `wheelView` suggests we are styling the inner wheel view and not the dialog that wraps it.

I'll rename the parameter to `dialog` and update every use in the body. I'm keeping the method name `styleWheelView` because other classes probably call it, and renaming it would spread this change into those files. That can be a separate decision. I'm also leaving the `DividerConfig` setters alone, because their meaning is unclear and this is not the place to reinterpret them. The call order, the color resources, the dp values and the returned instance all stay identical, so behavior cannot change.

Java parameter names are not part of the method signature, so callers need no update. It is still worth a quick search for any reflection- or documentation-based references to the old name, though that is unlikely. A test has little to pin down beyond the existing behavior. It should check that `styleWheelView` returns the same dialog instance it was given, with outside-touch cancellation enabled. A compile check confirms no stray `wheelView` references remain in the body.